Users with newer Chinese mobile numbers are rejected with "请输入正确的手机号码" at registration and when requesting a verification code. Numbers starting 16 (other than 166) or 19 (other than 198 and 199) are valid carrier numbers but fail the check. The check should accept any 16x or 19x number, and it should do so the same way in every screen that validates phone numbers.

In RegisterActivity, both the registration check and the send-code check run the same pattern through FormatTextUtil.format. The pattern allows only 166 in the 16 range and only 198 and 199 in the 19 range, and then requires eight more digits. Carriers have since issued other 16x and 19x prefixes, so those numbers fail. I will widen those two groups to 16[0-9] and 19[0-9]. The 13, 14, 15, 17 and 18 groups and the trailing \d{8} stay as they are, so the 11-digit length rule holds. The empty-number check and the toast text are also unchanged.

The same literal pattern is copied into many activities, including XgzcsjhActivity, UpdateInfodetailActivity, KahaoSearchActivity, DanhushenqingActivity, XiaoqushenqingActivity and others. Every copy has to change in step, or a number that passes registration would fail somewhere else. A shared constant would be cleaner, but I am keeping this to an edit of each inline pattern. Tests should check that numbers like 16012345678 and 19112345678 pass, that 12812345678 and 1381234567 still fail, and that 14[579] and 17[0135678] are unchanged.